In the auction scan cache helper, the three methods that open the per-user preferences store (saving a scan bean, saving the draft, loading the scan entity) each hold the current user's id in a local variable named `appVersion`. The name is misleading: the value is `LandaRioApplication.uid`, and it picks the `_auction_scan` preferences file for that user. Anyone reading or changing this code could think the cache is keyed by app version. The local should be named for what it holds. Behaviour must not change, and the same preferences files must still be read and written.

Right now `saveScanBean`, `saveDraftEntity` and `loadScanEntity` all begin the same way. They read `LandaRioApplication.uid` into a local called `appVersion`, set it to the empty string when `TextUtils.isEmpty` is true, and open `appVersion + "_auction_scan"` with `Context.MODE_APPEND`. So the preferences file is keyed by user id, but the name says version. That hides the fact that each user gets their own cache. It also hides that a missing uid falls back to a shared file named just "_auction_scan".

I'll rename the local to `uid` in all three methods and leave everything else as it is: the empty check, the fallback, the file name suffix and the mode. I could pull the repeated preamble into a shared helper that returns the SharedPreferences, and the code clearly invites that. But this change is only about clarity, and a pure rename keeps the edit easy to review. The helper can come later if the duplication grows.

Because the variable is local in each method, nothing outside the class is affected. Two things to look at while I'm here. `saveScanBean` calls `loadScanEntity`, which opens the same file through the same expression, so the two stay consistent. The comment there says `loadScanEntity` hands back `cacheEntity` itself, so edits to the entity change the cached copy before anything is written. The rename leaves that as it is. There is no new logic to test. A good regression check is a small round trip: set a uid, save a scan bean, load the entity, and confirm that it reads back from the `<uid>_auction_scan` file. Then do the same with an empty uid and confirm it still uses `_auction_scan`.